On the publish-goods screen, adding goods (SKU) rows does not reliably make them appear: the goods list keeps its earlier size instead of growing with its content. The seller job tests seem to lean on a helper to get at rows. New rows should lay out on their own, and the tests should reach them directly.

ActivityPublishGoods calls setHasFixedSize(true) on goodsList. That tells the RecyclerView that adapter changes never affect its own size, so inserting items does not trigger a re-measure. For a list that grows as SKUs are added, that is wrong. New rows probably stay unmeasured and never get bound. In SellerJobTest, sku() first calls row(views.goodsList, position) before findViewHolderForAdapterPosition. My guess is that row() forces a layout so the holder exists, which hides the real bug. Passing false lets the list resize as items arrive, and I prefer that to keeping the layout-forcing workaround.

With the list fixed, sku() can drop the row() call and read the ViewBindingHolder straight away. The photo and infoPhoto clicks can also use findViewHolderForAdapterPosition(0).itemView directly, so every row access goes the same way. Whether row() is still used elsewhere, or can be removed, still needs a look. The test should pin down that a freshly added SKU row has a bound holder at its position without any manual layout pass. The photo-upload and publish flow should otherwise behave as before.